The absence leave dialog asks the server how many contract days a leave deducts again on every recomposition while a leave is open. The answer updates dialog state, which recomposes and sends the request again. The result is a stream of repeated calls and a dialog that never settles. The check should run once when the dialog opens, so an existing leave still shows its deducted days without any edit. It should run again only when a date, the absence type or the employee changes. The dialog also needs to match the updated shared field and dropdown widgets and the renamed OK and reason strings.

Today `checkSubtractedDays` is a local function in `AbsenceLeaveDialog`, and it is called straight from the composable body whenever `selectedLeave.value` is non-null. Its callback writes `showVacationDaysText` and `subtractedDays`. Both are read in composition, so every answer schedules another recomposition. That recomposition calls `viewModel.checkSubtractedDays` again. For a deductible leave with both dates and an employee set, this loops for as long as the dialog is open. Date changes were only picked up as a side effect of that loop: the date picker's OK handler writes `fromDate`/`toDate` but never asks for the days itself. The type and employee dropdowns do call the check directly.

Moving the call into a side effect fixes this. I'll use a `LaunchedEffect` keyed on `startDate.value` and `endDate.value`, placed after those states are created. That position is also after the empty leave is created, so the `!!` read of `selectedLeave` inside the check is safe. The effect runs once on first composition, which keeps the "existing leave shows its days without edits" behaviour. It runs again whenever the date picker writes a new date into those states. Keying on the type or employee as well would work, but those handlers already call the check explicitly, so they stay as they are. Times don't affect the day count and are left out of the keys.

`checkSubtractedDays` can't be a local function anymore if the selection handlers are pulled out of the composable. So I'll lift it to a top-level internal function that takes `selectedLeave`, `viewModel`, `showVacationDaysText` and `subtractedDays` explicitly. Its guard does not change: both dates non-empty, `employees[0].id != -1`, and `absenceType.deductedFromContract`. With those conditions unchanged, a freshly created empty leave still makes no request when the effect first runs.

While I'm in here, the inline lambdas become named handlers. These cover closing and confirming the time picker, confirming the date, opening each picker, picking a type, employee or unit, editing the comment, dismissing, and saving. The date confirm must keep converting `selectedDateMillis` in UTC, as it does now, or dates will shift by a day in some zones. The confirm handler is now the place that owns that conversion, so the `ZoneOffset` import leaves this file. The shared `ClickableTextField` and `OutlinedExposedDropdownMenu` now take `value`/`labelText`/`onClick` and `list`/`label`/`value`/`onOptionSelected`. The local `expanded` states and `filterEnabled` go away, which probably means the dropdown manages expansion itself. Whether the simple-user employee list still filters needs a look in that widget. The button texts switch to `R.string.ok`, and the comment label switches to `R.string.leave_reason`. Both resources need to exist.

The employee handler still receives `unitName` and `unitId`. The intent is that the unit follows the chosen employee rather than being blanked, and that needs checking against what the view model exposes. Saving still receives `selectedEmployeeId` and `unitId`, and the comments should describe what the save handler actually does. One edge case: if the dialog closes while a request is in flight, the callback only writes the remembered states and doesn't touch `selectedLeave`, so it stays harmless. Picking the same date again leaves the keys unchanged, so no extra request goes out, which is correct.

Tests should cover the following. Opening the dialog on an existing deductible leave makes exactly one request, and further recompositions or the response itself trigger no more. Changing either date triggers one new request. A new leave makes no request until both dates, an employee and a deductible type are set. Changing the type or employee triggers a check. A date picked at a day boundary is stored as the same calendar day the picker shows.